On the home screen, tapping the pending payments entry does nothing. It should open the list of pending payments, the screen where users see and review orders still to be paid. At the moment nothing on the home screen leads there.

HomeFragment already has launchPendingPayments, which fade-starts PendingPaymentsActivity. Nothing calls it from the view, though. The view binding wires the help action and one other view, but it never attaches a listener to R.id.home_pending_payments, so the tap is simply lost. I want a click listener on that view. The fragment method gets the @OnClick annotation, and the binding class holds the view in a field and calls target.launchPendingPayments() through a DebouncingOnClickListener, like the existing bindings. I could set a listener by hand in onCreateView instead, but that would skip the binder pattern the rest of the class follows.

findRequiredView throws if the layout is missing home_pending_payments, so the id has to exist in the home layout. unbind() also has to clear this listener and null the field, as it does for the others, so the fragment is not retained after unbind. The MainActivity menu needs the same kind of fix: action_polices joins the @OnClick list and the binding, and that option keeps the current highlight the way history and terms do. A Robolectric test should start MainActivity, click home_pending_payments, and check that PendingPaymentsActivity opens with the expected rows.